The monetization activity can only show a paywall, and it crashes in several cases. Opening it for the debug menu hits a not-implemented stub. Opening the paywall with no offering, placement or bundle source throws. The user-subscriptions entry fails whenever the subscriptions href is empty. I want this one activity to host every monetization screen: the subscriptions list, manage-subscription, the paywall and the debug menu pages, with navigation between them. A paywall with no source should show its error state instead of crashing. Pressing back on the first screen should close the activity.

Right now `paywallArgumentFactory` turns the intent's `destination` into a `PaywallScreenArgument`, and the `NavHost` has one `composable<PaywallScreenArgument>` that draws `MonetizationScreen()`. That gives three failure points. `Destination.DEBUG_MENU` is `TODO()`, so it always throws. `USER_SUBSCRIPTIONS` runs a `require` on `subscriptionsHref`. `PAYWALL` ends in `error(...)` when no source is found. There is also only one destination type, so nothing can be navigated to from inside the activity.

The real cause is that `PaywallScreenArgument` is doing two jobs: it is the paywall's input and also the whole activity's route. The two need to be separate. I'll add a route hierarchy, `MonetizationRoute`. Its `Production` branch holds `UserSubscriptionsList`, `ManageSubscription` and `Paywall`. Its `DebugMenu` branch holds `Root`, `Offerings`, `CustomerInfo` and `RevenueCatOverlay`. Only `Paywall` carries the `PaywallScreenArgument`, so only its `composable` needs the existing `typeMap` with `paywallArgumentNavType`. The other routes are plain serializable types. I could instead add more subclasses to `PaywallScreenArgument` for the debug screens, but that would mix paywall sources with unrelated screens. It would also force every screen through the custom nav type.

The paywall argument gets its own explicit failure case. The source order stays the same: offering key, then placement key, then bundle href. If none is present, the result is `PaywallScreenArgument.Error(primaryReferrer)` and the paywall draws its error state instead of crashing the activity. The bundle check becomes `intent?.hasExtra(BUNDLE_HREF_KEY)`, not `bundleHref.isNotEmpty()`. So an extra that is present but empty now selects `Bundle`, and the paywall screen has to handle it. I need to confirm the paywall treats an empty href sensibly. The argument variants also now take raw strings, so I pass `offeringKey!!.value` and `placementKey!!.value`. `USER_SUBSCRIPTIONS` simply maps to the list route. The list screen probably gets its data by itself, but I should check that nothing downstream still expects `subscriptionsHref` before I drop the `require`.

Every screen inside the `NavHost` gets `onBack`, and the subscriptions list, debug root and offerings screens also get `navigate`. `navigate` pushes a `MonetizationRoute`. `onBack` calls `popBackStack()` and calls `finish()` when that returns false, so back on the start destination leaves the activity. `ManageSubscription` needs a `ProductId`, built from the route's `subscriptionId` and `basePlanId` via `toRoute`. The paywall composable reads its argument the same way. The `inject` import switches to Koin's Android extension, because the activity is an Android component rather than a `KoinComponent`.

Other files change too. The debug offerings view model now builds `PaywallScreenArgument.Offering` with a null `primaryReferrer`, so that field has to be nullable. The new debug and manage-subscription screens come with their own view models. The start destination and the `LaunchedEffect` target both still come from `paywallArgument`, so the launchSingleTop logic should keep working for the new route types. I'll double-check that comparison once the type is no longer a `PaywallScreenArgument`.

Tests should check the mapping from each `Destination` to its route. They should check the paywall source order, including that a bare bundle extra wins when no keys are set and that the empty case yields `Error`. They should also check that back on the start screen finishes the activity, while back on a pushed screen only pops. A serialization round trip of the `Paywall` route through `paywallArgumentNavType` should cover each argument variant.